The sound-replacing background task, like several other dialogs, adapters and helpers, is full of statements that build objects and throw them away: a File from the video directory, an empty ArrayList, a StringBuilder holding the exception message. These do nothing and make the code harder to read. Clear them out without changing behaviour.

In replaceSound the task reads StoragePaths.videoDir into a local and wraps it in a new File that is never stored. It also creates an empty ArrayList before the real customCommand list, and in the catch block it appends e.getLocalizedMessage() to a fresh StringBuilder and then drops it. None of these results are kept, so they cannot affect the ffmpeg command, the listener or the return value. They look like logging calls that lost their log statement. I could wire them to Log instead, but that adds output nobody has asked for. Deleting them keeps behaviour the same, and the catch simply stays empty and swallows the exception as it does now.

The same pattern appears in RemoveSoundDialog, VideoToMp3Dialog, FfmpegBinary (the timing and the per-command String.format), the ad error callbacks, the rename and delete paths, the scan-completed listeners and ImageAdapter.getCount, so I clean all of those together. Where a Javadoc describes the strings being built, as in MediaScanCompletedListener, it needs rewording. Imports that only those statements used, such as Locale in FfmpegBinary, should go. Any File or ArrayList imports in the dialogs still need a look. A test should pin down that the ffmpeg argument lists and output paths come out unchanged.